List screens decide what to do with a click by comparing the action type against the bare numbers 224 and 225. Nobody reading them can tell that these mean long click and short click. We want every screen to use named click types, so the intent is clear and the checks can't drift apart.

In ItemSelectActivity, onItemClick only returns a result when the item is non-null and actionType equals 225. Anything else is ignored and the screen stays open. Across the other screens, 225 is the short click and 224 is the long click. Many activities repeat these literals, so the comments have to explain them, and those comments already read inconsistently as "actionType 225", "view type 224" and "child action".

The click types come from the handler data passed through the UI, so I'll use named constants from UiHandlerDataCompressUtil: KEY_TYPE_CLICK_SHORT and KEY_TYPE_CLICK_LONG. I'm choosing that over separate per-activity constants or an enum, because it keeps one source of truth and leaves the int signature of onItemClick unchanged. Here I import the util, compare against KEY_TYPE_CLICK_SHORT and reword the comment. Behaviour has to stay identical: the constants must equal 225 and 224, which I still need to confirm in the util. I'll apply the same replacement in the other activities, including the synthetic 225 call in CommonSettingActivity. A test should check that a short click on a non-null item sets RESULT_CODE_SUCCESS, and that a long click or a null item leaves the screen open with no result.